The story list screen still imports its adapter, ad loader, text decoder and model classes from packages with opaque single-letter names (d.d.a.a, d.d.a.b, d.d.a.c). The goal is for those classes to live under readable packages named for their role, so the code is easier to navigate and test.

Right now this activity pulls StoryListAdapter from d.d.a.a, BannerAdLoader and TextDecoder from d.d.a.b, and HtmlEntity, Story and StoryCategory from d.d.a.c. Those package names say nothing about what lives in them. The classes are being moved under app.jokes.core, split by role: adapter, data and model. So this file only needs its import lines pointed at the new packages. The class names stay the same, so nothing else in the body should have to change.

Every other file that imports from d.d.a.* also needs updating, and I still need to search the project for those. The moved classes must keep the public shape callers rely on. For example, StoryCategory must stay Serializable, because it travels as the "SelectedCategory" extra. A Robolectric test should open the list for a category and for the favourites id 9999. It should then check the rows, search filtering, the click intent extras and the back result code, confirming that behaviour survives the move.